CreateShopPresenter's entry in the EventBus subscriber index still refers to the old event class, MicroShopApplySuccessEvent. The app now posts ApplyMicroShopSuccessEvent when a micro-shop application succeeds. Until the index uses the new class, the index won't compile or won't match the subscriber, and the shop-creation screen never hears about successful applications.

The generated SubscriberIndex registers CreateShopPresenter with one subscriber method, getAppayMicroShopSuccessEvent. It is typed to com.garnoza.a37e_mall.event.MicroShopApplySuccessEvent and delivered on ThreadMode.MAIN. The shop-apply presenter now imports ApplyMicroShopSuccessEvent instead of the older ShopApplyEvent. So the success event has a new class name, and the index entry has to follow it. If the index names a class that no longer exists, the build breaks. If the index and the presenter's @Subscribe parameter disagree, EventBus either fails its check or routes the event to nobody.

I only need to swap the class in that entry. The method name, thread mode and the rest of the index stay the same. Regenerating the whole index would also work, but the other entries don't change. I still need to check that CreateShopPresenter's handler parameter is actually ApplyMicroShopSuccessEvent. A test should post that event while CreateShopPresenter is registered and assert that the handler runs on the main thread.